The init-callback member on HostManager is named `mOnInitCallback`, and similar unclear names appear across the networking and app-list code. Callers read poorly and the naming is inconsistent. The callback should be referred to as `onInitCallback`, with no change in behaviour.

In fetchCheckTask, every outcome reports through `HostManager.mOnInitCallback` with a success flag and a message. The success message is "success" after the early check. The fetch path reports "fetch success", "fetch check fail" and "fetch domain fail". The `m` prefix reads like a Hungarian-style field marker rather than a Kotlin callback name. The same cleanup is underway elsewhere: `ff`/`fac` become `results`/`allAnswered` in HostLinePing, `selectChan` becomes `pending`, and `getHasInternetPermission` becomes `hasInternetPermission`.

This is only a rename. I keep the booleans, the message strings and the ordering exactly as they are. `HttpStorage.isFirst = false` still runs only when both the fetch and the url check succeed. The declaration in HostManager has to be renamed as well, along with any assignment of it. Any other call sites probably need updating too, and I still need to search the whole project for them. A test should confirm that each branch still invokes the callback with the same flag and message.